Background work in the exercise and favourites screens is launched through several different dispatcher holders: `AppDispatchers.IO`, `core.Dispatchers.IO`, `core.Dispatchers.main` and `CoroutineDispatchers.io`. Each one points at the same IO or main dispatcher. This makes the code harder to follow and keeps redundant wrappers alive. Every launch site should use the standard kotlinx.coroutines dispatchers directly and behave exactly as it does today.

In ClickRouter, the three favourite-related click branches each start a coroutine (`ToggleFavouriteCoroutine`, `FavouriteCoroutine`, `FavouriteToggler`). They do it through `AppLog.launch` with a scope built by `Logger.scopeOf(AppDispatchers.IO)`. Elsewhere the same pattern shows up with `core.Dispatchers.IO`, `core.Dispatchers.main` and `runtime.CoroutineDispatchers.io`. These are parallel aliases for one concept. I want a single source: `kotlinx.coroutines.Dispatchers`. From Java that has to be reached through its getters, `getIO()` and `getMain()`, because the Kotlin object exposes them as properties.

In this file I swap the `coroutines.AppDispatchers` import for `kotlinx.coroutines.Dispatchers` and change the three `scopeOf` arguments. Nothing else changes: the flags value `3`, the null context argument and the coroutine constructors all stay the same. The same swap is needed in every other caller, including ExerciseListAdapter, FavouriteAdapter, Utils.loadBannerAd and ProgressClickListener. ProgressClickListener also switches its nested main-thread launch over to `getMain()`. Once no references remain, the old holder classes can probably be deleted, but that still needs a search across the project. A test should check that the favourite toggles still run their database work off the main thread.